The map container fragment still depends on the old loose packages `base`, `event` and `mapbase` for its base fragment, event observer, details fragment, view model and sheet helpers. Move it onto the app's own framework and map packages so those legacy packages stop being needed.

At the moment `BaseContainerFragment` takes `BaseFragment` from `base`, `observeEvent` from `event`, and `BaseDetailsFragment`, `BaseViewModel` and `BottomSheetUtils` from `mapbase`. The framework package already has `au.gov.belleren.ptv.framework.BaseFragment` and `lifecycle.observeEvent`, so I can point those two imports there. The other three have no home yet. I'm giving them one in `au.gov.belleren.ptv.ui.map`, which is probably the package this fragment lives in, so its imports can go entirely.

To do that, `BaseDetailsFragment` becomes a thin subclass of the framework `BaseFragment`. `BaseViewModel` exposes `stateLiveData` and `hideableLiveData` as `Event`-wrapped LiveData, along with `touchExplorationEnabled`. `BottomSheetUtils` is an object that wraps the existing `calculateMapPadding` and `calculateToolbarAlpha` functions. Writing these helpers fresh keeps the container's call sites unchanged, which avoids inlining the logic into the fragment.

I still need to check that the names, generic bounds and member signatures match what the fragment and its subclasses actually call. I also need to check that nothing else imports the `mapbase` versions. A test should pin down two things. First, `calculateFraction` should return the same value as `calculateToolbarAlpha`, clamped to the range 0 to 1. Second, the sheet state and hideable events should each be delivered once.